The description builder in the login-required dialog's setUpViews is hard to read. Its local names say nothing about what they hold: the result is called innerset, the builder in each social branch is vipbody, and the pieces are text1, text2, start1, start2, boldSpan1 and boldSpan2. Anyone changing the Facebook or Instagram copy has to work out which string and which bold range each name stands for. Please give these locals names that describe their role. Keep the dialog's text, bold ranges and button backgrounds exactly as they are now, so that users see no change.

In setUpViews I start with an empty SpannableStringBuilder named innerset and branch on socialType. For FACEBOOK and INSTAGRAM each branch builds a local builder, vipbody. It appends the decs_1 string, adds two newlines and puts a bold StyleSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE. It then appends decs_2 as plain text. After that it records a start offset, appends decs_3 and a newline, and bolds that second range. The branch assigns vipbody to innerset twice and sets the login button background to bg_facebook or bg_instagram. Later the code passes innerset to binding.decsTextView.setText. Any other type leaves the text empty.

Behavior is fine. The trouble is the names. "innerset" does not say it is the text for decsTextView. "vipbody" suggests something about VIP that has nothing to do with this dialog. text1, text2, start1, start2, boldSpan1 and boldSpan2 only number the pieces, so a reader has to match them to the decs_1/2/3 resources by hand. The numbering is also misleading: boldSpan2 does not cover text2. It covers decs_3. An existing comment has to point out that decs_2 stays regular.

I'll rename by role. The outer variable becomes decs, matching decsTextView and the resource names. The branch builder becomes body. The decs_1 text, its start offset and its span become reason, reasonStart and reasonSpan. The decs_2 text becomes advice. The bold decs_3 part gets noteSpan and noteStart. Naming the second span after the note it covers, not numbering it after text2, removes the confusion the comment was working around. I'll update that comment to refer to noteStart instead of start2.

The code also suggests a bigger cleanup. The two branches differ only in their three string resources and the background drawable, so a helper that takes those could replace both. The double assignment to the outer variable and the unused-until-late span objects could go too. I'm not doing that here. The goal is readability with no risk, and I want to be able to check the change by eye. Extracting a helper, or dropping the redundant first assignment, would mean reasoning again about span offsets and flags. I'll keep the same statement order, the same offsets taken at the same points, and the same SPAN_INCLUSIVE_EXCLUSIVE flags. Only the identifiers change.

Edge cases stay as they are. The exclusive end on the first span still keeps advice out of the bold range. noteStart is still taken after advice is appended, so only decs_3 and its trailing newline are bold. Types other than FACEBOOK and INSTAGRAM still leave decs empty and the button on its default background. The lines before the when, where the socialType argument is cast, are untouched. All renamed names are locals inside setUpViews, so nothing outside this file can refer to them. The only use outside the when is the setText call, which I'll point at decs.

A test should render the dialog for each social type and check the result. The text should be decs_1, two newlines, decs_2, decs_3 and a newline. There should be exactly two bold StyleSpans, one over decs_1 plus its two newlines and one over decs_3 plus its newline, with nothing bold over decs_2. The login button should have the expected background. For any other type the description should be empty. These results should be identical before and after the rename.